When Bluetooth is off and the app switches it on, the adapter is often still turning on when the paired device list is read, so the list comes back empty or incomplete. The app should wait a bounded time for the adapter to finish powering on before continuing.

Right now, if getBtState() is not STATE_ON, the code powers the adapter on. On S and newer it calls adapterPowerOnS(activity); older versions take another path. It then sleeps a fixed 100 ms and moves on. The existing comment already admits that enable() is asynchronous and that the adapter may still not be on when the paired list is read. On slower devices, 100 ms is often not enough, so the code that follows reads the paired list while the adapter is still coming up.

Raising the fixed sleep would make every caller pay the worst case. Instead I keep the 100 ms sleep and follow it with a poll: up to 50 more 100 ms sleeps, for about 5 s extra, that runs only while the state is STATE_TURNING_ON. The loop stops as soon as the state changes. If the adapter goes to STATE_OFF because the user refused, or because the request never took, there is no extra wait. I still need to check whether this runs on the main thread, since blocking for up to 5 s there could risk ANR. A test should cover three cases: a slow turn-on now yields the paired list, a refused enable returns quickly, and the loop never exceeds its bound.